The subscription-error response adapter produces and accepts the wrong model type. Its read and write functions work with GlobalState, while the shape it handles, subscriptionErrorCode plus subscriptionId, belongs to the trip's subscription-error case. It also implements Adapter with no type argument. The adapter should be typed to the subscription-error model it actually decodes, and it should read and write that same type. Then callers that expect that model get it directly, and the adapter is consistent with its sibling error adapters.

Today SubscriptionErrorAdapter declares itself as a raw Adapter. Its companion fromJson walks SUBSCRIPTION_ERROR_RESPONSE_NAMES, collects subscriptionErrorCode and subscriptionId, and builds a GlobalState from them. toJson takes a GlobalState and writes both fields. The field set is clearly the subscription error on a trip, so GlobalState is the wrong return type. It probably only compiled because the names line up. I'll give the class the type argument OnTripSubscriptionError and make both fromJson's return type and toJson's value parameter that type. This matches what SmartStationErrorAdapter now does with OnTripSmartStationError. I'm not introducing a separate wrapper or mapping from GlobalState, because the adapter should produce the model directly.

The parsing logic stays as it is. Both fields remain required, so a missing one still throws NullPointerException at the !!. An UNKNOWN__ code is still written back with its own rawValue. Next I need to check that OnTripSubscriptionError has a constructor taking subscriptionErrorCode and subscriptionId, and that callers of fromJson/toJson which currently pass or expect GlobalState get updated. A test should decode a payload with both fields into OnTripSubscriptionError and round-trip it through toJson in key order. It should also confirm that a missing field still fails.